The offer details screen crashes when an offer has neither videos nor images. Also, after a rotation the restored offers bottom sheet loses its link to the screen, so its actions stop reaching it. Both should work: show no main picture, and reconnect the sheet.

When an offer has no videos, `OffersDetailsFragment` loads the main image with `model?.images?.get(0)`. The safe-call chain only guards against null, not an empty list, so an empty `images` throws. Switching to `firstOrNull()` makes an empty list behave like a missing one: nothing is loaded and the screen still opens. I don't wrap it in a try/catch because that would hide other failures. The video branch is untouched, so a first video without a preview still leaves `mVideoUrl` null and the play button hidden.

The second problem is the bottom sheet. After a configuration change the system recreates the sheet, but its listener reference to this fragment is gone. In setup I look the sheet up in `parentFragmentManager` by tag and, if it is an `OffersBottomSheet`, store it in `offersBottomSheet` and call `attachListener(this)` on it. The lookup uses `AreaBottomSheet.TAG`. I need to check that this is the tag the offers sheet is actually shown with; if not, the lookup quietly finds nothing. I also need to check that the sheet exposes `attachListener`, and add it if it doesn't. Tests should cover an offer with no images and no videos opening without a crash, and a rotation while the sheet is open still delivering its result to the fragment.